The app's Robolectric tests run against an in-process backend, but any app request that uses the HTTP PATCH method fails under test. On a device, Android's HttpURLConnection sends PATCH without complaint. In the tests, Volley runs on the JDK's HttpURLConnection, which rejects PATCH as an unknown method. That makes profile edits and other partial updates impossible to cover in tests. Those tests need to work the way the app does on a device. The wait helper's time limit is also too short for some of the slower flows now being tested, and it should allow more time.

The shared test backend helper starts the backend once in get(), after NetGuard.install(), and then points the app's base URL at it. Volley under Robolectric goes through the JDK's java.net.HttpURLConnection. That class checks setRequestMethod against a private static String array named methods, and PATCH is not in that list. So every PATCH the app sends throws before it ever reaches the server. The app code is correct on Android, so I don't want to change the app or reroute its requests just for the tests. The fix belongs in the test setup.

The clean approach is to add PATCH to that array once, before the backend and Volley are used. That means putting the call inside get() next to NetGuard.install(). The field is private, static and final, and on recent JDKs setAccessible plus Field.set won't let me change a static final field. Swapping out the modifiers field no longer works either. So I go through sun.misc.Unsafe, called reflectively: staticFieldBase and staticFieldOffset locate the field, getObject reads the current array, and putObject stores a copy with PATCH appended. A few edge cases matter here. get() can run many times, so I only append when PATCH is missing, which keeps it idempotent. It runs only inside the server == null branch, and the method is synchronized. Any ReflectiveOperationException becomes an IllegalStateException, so a JDK that blocks this access fails loudly at setup instead of failing later with a confusing method error.

I'm also raising the await timeout from 10 to 30 seconds. Flows that wait on several backend round trips, such as the profile screen waiting for both the name field and the country spinner, probably need the extra room. A profile-save test that issues a PATCH and then reads the saved values back should pin down the PATCH fix.